The color-picker screen, PickColorImageActivity, is hard to read because its fields and locals use cryptic names such as cb, tp, sratio, v, h1, b1, imgv, v1 and m. To see what each holds, you have to trace it back to where it is assigned. The same cleanup is being done across the other activities. This screen should get descriptive names that say what each value is: the callback, the typeface, the height-to-width ratio, the base image, the heading, the scaled bitmap, the color preview, and the touch event. Behavior must not change at all.

Right now PickColorImageActivity stores the ColorPickCallback in a field called cb, the loaded font in tp, and the height-over-width ratio in sratio. In onCreate, the base ImageView is v and the heading TextView is h1. The scaled copy of AddTextQuotesActivity.colorSourceBitmap is b1, and the preview ImageView is imgv. The touch listener's parameters are v1 and m. The comments around them already describe what these are, for example "Height over width" for sratio, but the names themselves say nothing. Nothing is broken. The issue is only readability, and this is part of a wider renaming pass over the other activities.

Each rename follows what the value actually is. cb becomes callback and tp becomes typeface, which matches the typeface field name used in the sibling activities. sratio becomes heightRatio because it is computed as h / w. v becomes baseImage (R.id.img_base) and h1 becomes heading (R.id.txt_head). b1 becomes scaledBitmap because it comes from Bitmap.createScaledBitmap. imgv becomes colorPreview because it only ever gets setBackgroundColor with the picked color. v1 and m become view and event.

I'm keeping the scope to renaming only. The width-scaling branches have identical bodies for w > screenWidth and w < screenWidth, and folding them together is tempting. The comment there also documents that only an exact width match keeps the bitmap's own size. Merging the branches would still be a logic edit, though, and I want this change to be mechanically verifiable. The same goes for the duplicated getPixel code in ACTION_DOWN and ACTION_MOVE, and for the unused defaultTextSize field and dpi local. I leave w, h and subHeading alone because they are already clear enough.

There is one real hazard. The anonymous OnTouchListener's first parameter is v1, while the outer final local is named v. Renaming the outer local to baseImage frees the name, so calling the parameter view causes no shadowing. Inside the listener I have to make sure every b1 and imgv reference becomes scaledBitmap and colorPreview. The captured locals must stay final. The onClick parameter on the done button is already named view, which is fine since it is in a separate scope. touchX and touchY keep their names.

The fields cb, tp and sratio have package-private access. Before renaming them I should search the package for any outside references, although other classes probably do not touch them. The static reads of AddTextQuotesActivity.colorPickCallback and colorSourceBitmap keep their names here, as do the layout IDs and the font asset name. Both callback invocations need updating: onBackPressed still reports 0, and the done button reports selectedColor, which starts at 0xffffffff.

Since behavior should be identical, the checks are about equivalence. Touching inside the image should update the preview background and the selected color. Touching outside the bitmap should still be swallowed by the catch and keep the previous color. Pressing Done without touching should report opaque white, and pressing Back should report 0. A compile is the main guard against a missed reference, and a quick manual run of the picker confirms the rest.